In the fifteen-day detail adapter, the local variable that holds the night-time weather condition is named skycon1. That name hides its meaning next to the day-time skycon and makes the day/night comparison logic harder to read. Rename it so its role is obvious, with no change in behaviour.

In the binding code, the day condition sits in skycon and gives skyconText via getDisplayText(true). The night value comes from daily.getSkycon_20h_32h().get(position) and is stored in skycon1. That variable is null-checked and then used to build displayText, which the comment says is appended after 转 only when it differs from the day text and the day is not one of the haze kinds. The number suffix says nothing about this being the 20h–32h night condition. A reader has to trace it back to the SkyconBean named night to know which half of the day it is.

I'll rename it to nightSkycon. That matches the existing night bean and reads naturally against skycon. The variable is local, so only its declaration, the null check and the getDisplayText call need updating. I'll leave skycon itself alone to keep the change minimal. Nothing else should reference the old name, though a quick compile confirms it. Behaviour is identical, so no new test is needed. Existing rendering, such as sunny转cloudy for a sunny day with a cloudy night, should still pass.